The generated gRPC plumbing for blocked.v1.UserReportService is written against a set of unclearly named wrapper types (ChatTitleSource, ChatLockEvent, ChatLockEventNoop, ChatLockEvent2, h1_2, AppState and similar) instead of the standard gRPC and Guava classes. Callers cannot pass an ordinary gRPC Channel or CallOptions, servers cannot get a normal ServerServiceDefinition, and the future stub does not hand back a standard future. The class should speak the real io.grpc API end to end, so it can be used like any other generated service and matches the sibling service classes being moved the same way.

Today UserReportServiceGrpc builds its ReportUser descriptor, stubs and server binding from types whose names don't say what they are. The descriptor field is a raw ChatTitleSource. It is filled through a MethodBuilder whose public fields (type, fullMethodName, sampledToLocalTracing, requestMarshaller, responseMarshaller) are assigned directly. Stubs take a ChatLockEvent channel and ChatLockEventNoop options. bindService returns a ChatLockEvent2 built through h1_2 with single-letter methods, and the future stub returns AppState. Nothing outside this class can hand it a stock io.grpc.Channel, and the sibling service classes in blocked.v1 and group.v1 are moving to the real API too, so this file has to follow.

The cleanest fix is to use what these wrappers plainly correspond to. MethodDescriptor<ReportUserRequest, ReportUserResponse> replaces ChatTitleSource. Its typed Builder setters replace field writes. MethodDescriptor.MethodType.UNARY replaces ExitEvent.UNARY. ProtoLiteUtils.marshaller on the default instances replaces ProtoMarshaller. Channel and CallOptions replace the channel and option types everywhere the stubs and their factories take them. ServerServiceDefinition and its builder replace ChatLockEvent2 and h1_2. ServiceDescriptor.Builder.build() replaces constructing a ServiceDescriptor from the builder. Preconditions.checkNotNull replaces AppHelpers, ServerCalls.asyncUnimplementedUnaryCall replaces AppUtils.rejectUnimplementedCall, and ListenableFuture replaces AppState. I could keep thin adapters around the old names, but that would preserve exactly the indirection that blocks interop. The sibling files are going straight to io.grpc types, so I follow them.

The double-checked locking around getReportUserMethod and getServiceDescriptor stays as it is. Only the declared types change. The volatile field is still written once, after the builder is fully configured, so the publication argument in the comments still holds. The extension registry read existed only for its side effect and its value was never used. With a lite marshaller it has no role, so I drop it together with the w_2 and ExtensionRegistryHolder imports. I keep the full method name built from SERVICE_NAME and "ReportUser", UNARY type and local tracing sampling exactly as before, so clients see the same wire identity.

Some spots need care. MethodHandlers now declares that it implements ServerCalls.UnaryMethod<Req, Resp>, so its body still needs a look to confirm it provides the matching invoke method. In bindService the handler is still created without being attached, and the call that registers the method definition on the new builder still needs checking against the real ServerServiceDefinition.Builder. The class-level imports no longer include the MethodDefinition type it currently names. The reportUser return type becomes a raw ListenableFuture, which will compile but produce unchecked warnings for callers. The comment in the ImplBase default still refers to AppUtils.rejectUnimplementedCall and should be brought in line.

Beyond this file, anything that constructs these stubs or consumes bindService's result must now pass Channel and CallOptions and accept ServerServiceDefinition. Those call sites probably live in the client setup and server wiring code and need updating in step. The other Grpc classes in blocked.v1 and group.v1 go through the same migration, so all of them should end up on one shared set of imports.

A test should pin down the following. getReportUserMethod returns the same instance on repeated and concurrent calls. The descriptor's full method name is "blocked.v1.UserReportService/ReportUser", its type is UNARY and local tracing sampling is on. getServiceDescriptor reports SERVICE_NAME and contains that same descriptor instance. bindService on a bare AsyncService yields a ServerServiceDefinition for the service, and an unoverridden reportUser answers with UNIMPLEMENTED. newStub, newBlockingStub and newFutureStub accept a real in-process Channel and round-trip a request through the lite marshallers.